The doorbell call screen tests each repeat the same long setup before they get to what they check. They seed an account, log in, wait for the four cameras to reach their expected states, grant the microphone permission, open the call screen for the Front door and wait for the first frame. Only the account email differs between them. This makes the tests hard to read, and any change to how a call is staged has to be made in several places. The tests should share this setup and keep only the behaviour they are about, with each still using its own account.

Right now, callShowsTheDoorAndTheUserTalksAndHangsUp and soundMutedBeforeTheCallIsMutedAgainWithOneTap open with the same block. It seeds the account with sServer.devices().seedAccount and logs in with logInToHome. It then waits through awaitDevices for "Front door" and "Warehouse NVR" online, "Garage" with a wrong password and "Back yard" offline. It grants RECORD_AUDIO on the shadow application and builds an Intent for DoorbellDisplayActivity with uid_key set to SimulatedCameras.FRONT_DOOR_ID and channel 0. Finally it sets the activity up through Robolectric.buildActivity and settles until the player attached to the GL surface reports a frame width above zero. The only thing that differs is the email, "bell@example.com" or "mute@example.com".

I will move that block into a private static helper that takes the user's email and returns the ActivityController. I return the controller, not the activity, because the tests probably still drive the lifecycle themselves, and they can call controller.get() to reach the activity. The settle on the first frame stays inside the helper. That way a test starts with the door already visible, and that is a precondition both tests rely on. The mute test then looks up its DevicePlayer right away, as it does today. I will keep a separate account per test and not share one. Seeding and logging in fresh each time keeps the tests independent of each other's state, and that is presumably why they used different emails in the first place. The helper gets a short doc comment saying what state it leaves the screen in.

There is one subtle point. The mute test currently calls player(...) twice, once inside the settle and once to keep the reference. After the move, the lookup inside settle happens in the helper. The test's own lookup must still return the same attached player, and it will, since it uses the same id and the same surface view. The helper declares throws Exception because the steps it wraps already do.

Nothing outside this test class has to change. Other test classes get the same kind of consolidation in parallel, but they are independent. Since this is a pure refactor, the tests' assertions stay as they are. The check is that both tests still pass unchanged. They still need to confirm that talking is heard by CameraTalk, and that a tap on the voice control mutes again when sound was muted before the call.